The base fragment classes have a reworked API. The screen name is now an overridable property instead of a getter method, the header toolbar is exposed as a property, and the "activity not alive" check is a function instead of a property. The news detail fragment still uses the old forms, so it no longer compiles against the base class. Sibling fragments are being moved over in the same way. NewsFragment needs the same treatment so that it builds again. It must keep reporting the NewsDetails analytics screen, wiring the share and zoom buttons, and dropping async results once the activity is gone.

NewsFragment still overrides getScreenName() to return Analytics.Screen.NewsDetails. It reaches the toolbar through getHeaderToolbar() in setupUI and again when an article is bound, to attach the share and zoom listeners and show those buttons. It reads isNotActivityAlive as a property in two places: the Rx subscribe of the article load, and the Glide onResourceReady callback. There, returning true stops Glide from setting the drawable on a view whose activity is gone. The base class now declares the screen name as an overridable `screenName` property, exposes `headerToolbar` as a property, and turns isNotActivityAlive into a function. All three uses break.

The screen name never changes for this fragment, so I'll override it as a plain `override val screenName: Analytics.Screen = Analytics.Screen.NewsDetails`, the same form the other fragments are taking. A constant initializer fits better than a custom getter here. One caveat: an overridden val with a backing field is not yet set while the base class constructor runs. If the base ever reads screenName during construction it would see null. It probably reads it only from lifecycle callbacks, but that still needs a look. The toolbar calls become `headerToolbar.` accesses. Both isNotActivityAlive checks need parentheses. In Kotlin a bare function name is not a Boolean, so missing one would fail to compile rather than silently misbehave.

Other parts of the base class may have moved too, such as the view resource id or the view stub layout id in related fragments. NewsFragment doesn't override either here, so I only need to confirm it compiles. A test should pin down three things: that the fragment reports NewsDetails as its screen, that the share and zoom listeners are attached after setupUI, and that the article callback and the Glide callback both return early when the activity is no longer alive.